The section view holder binding still reaches its text view through an unclear helper, c_2.b from c.c, unlike the standard Butter Knife bindings. It should bind textView with the library's own helper, so it reads and behaves like the other view bindings now being moved over.

Today the SectionViewHolder binding imports c.c.c_2 and assigns target.textView with c_2.b(source, R.id.text_view, "field 'textView'", TextView.class). The argument shape (source view, id, description, expected class) matches Butter Knife's Utils.findRequiredViewAsType. The sibling bindings, ContentViewHolder, ProPaymentActivity, ProIntroduceActivity and SyncTranslateActivity, are being switched from c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Leaving this file on c_2 would keep a dependency on that unclear package alive in one spot.

This holder binds one field and has no click handlers, so swapping the import and the one call is enough. No DebouncingOnClickListener is needed, and unbind can stay as it is. I keep R.id.text_view and the "field 'textView'" text exactly as they are, since the helper probably uses that text in its error message. A test should bind a section item layout and check that textView is set. It should also check that a layout missing text_view fails with a message naming field 'textView'.